The video resolution bottom sheet can't be rebuilt by the system after a rotation or a restored process, because it has no no-argument constructor. This probably crashes the app. It should close cleanly instead, since its selection listener can't come back.

VideoResolutionDialogFragment takes its OnItemSelecteListener through its only constructor and stores it in a non-lateinit property. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them through an empty constructor. This class has none, so restoration probably fails. Even with one, the callback would be lost, and a sheet that can't report the chosen resolution is useless.

I'm adding an empty constructor and making the listener lateinit so that constructor compiles. In onCreate I dismiss whenever savedInstanceState is non-null. I'm not saving the listener in arguments, because a callback object can't go into a Bundle. An unset lateinit would throw if the sheet ever read it, so the dismiss has to run before any view code touches the listener. The related dialogs (common, complete-information, replay time) get the same treatment. A test should rotate with the sheet open and confirm there is no crash and no sheet left showing.